On the dependant e-card, a member with several company records can pick one, and the card should show that company. But once the Home tab has refreshed the account from the server, a later pick can be ignored: choosing the company whose record the server just sent back leaves the card on the previously picked one. Every pick should always win, whatever the account refresh did in between, so the card never shows the wrong company.

Right now UserAccount tries to guess which screen picked last. DependantEcardFragment picks by setting recordId, the other screens set selectedRecord. currentRecordId() compares recordId with seenRecordId, and if they differ it points selectedRecord at the matching entry in multipleRecords. The JSON update path, though, copies the server's recordId into recordId and also stamps seenRecordId with it. So after the Home tab's refresh, recordId and seenRecordId both hold the server's record while selectedRecord still holds the earlier pick. If the user then picks that same server record on the e-card, recordId does not differ from seenRecordId, nothing syncs, and currentRecordId() returns the stale selectedRecord id. The guess is fragile because it depends on every writer of recordId also keeping seenRecordId right.

Rather than patching the JSON path, I drop the inference entirely, removing seenRecordId, its null backfill and the sync block, and have DependantEcardFragment set ua.selectedRecord itself, as the other pickers do. That means two places: the first-load path, where it finds the map in the record list matching selectedRecordId (the first one if none was chosen), and onActivityResult for request 100, where it reads the record map from the "selectedRecordForMultiRecords" extra. A null intent still keeps the old selection. currentRecordId() then just prefers selectedRecord's memberRecordId and falls back to recordId. The test should pick a company, visit Home long enough for its refresh, return, and check that picking each row in turn shows that company.